In MainActivity, scripts queued before the page's JavaScript is ready share one retry budget for the whole activity. Several early scripts, or a long wait, use it up, so later scripts are abandoned too soon or never run. Each queued script should get its own full set of retries.

Right now executeJavascript in MainActivity checks isJavaScriptLoaded. If it is false, it bumps a field, retriesCounter, and reposts itself every 100 ms while the counter stays under 50. That field is never reset in the lines I can see. Every pending script and every earlier wait therefore draws from one pool. Two scripts waiting together burn through the limit about twice as fast. After the first exhaustion, any later call goes straight to the give-up branch. I'll make the counter per call: the overridden method delegates to a private overload that takes the attempt count, starting at 0, and each reposted Runnable passes retriesCounter + 1. The field goes away. Resetting the shared field instead would still let concurrent waiters interfere with each other.

The limit of 50 and the 100 ms delay stay as they are. The test should queue two setCurrentAppGuid calls before the JavaScript is loaded and confirm nothing is evaluated. It should then idle the main looper a few seconds, short of the full wait, so each script still has retries of its own left. Only after that should it call onJavaScriptLoaded and check that the callback value lands in the Mixpanel user id.